The export playlist dialog opens its folder picker through a class with an unclear name, `t0_2`, while other callers use the same picker. The folder picker should be referred to by a readable name everywhere so the code can be followed and maintained. What the user sees and can do should stay the same.

Right now ExportPlaylistDialog imports `ra.t0_2` and builds one when the folder field is tapped. It passes the activity, the current folder, `false` for picking a file, and a callback that stores the picked path and shows it in the field. The name tells a reader nothing. Several other places build the same picker, including the playlist import path and the "create playlist from folder" menu item. So the class is getting a proper name, `com.simplemobiletools.commons.dialogs.FilePickerDialog`, and every caller moves to it at once.

In this file I only swap the import and the constructor call. The arguments and the callback stay exactly as they are. The branch that hides the folder label and field is left alone. I still need to check the other callers of `t0_2` and the related `f1_2` and `i_2` renames, so that nothing still points at the old names.

A test should open the export dialog, pick a folder, and confirm that the field shows the picked path and that `folder` is updated.